Several screen presenters, including the QR scan one, still extend an opaque base class whose lifecycle hooks and helpers have meaningless one-letter names. `a` alone means "on create", "register this subscription", or "build an onNext/onError pair", depending on its arguments. The presenters are hard to read and review, and easy to break. They should sit on the standard Nucleus `RxPresenter` base and use its named lifecycle and subscription API. Behaviour should not change: camera binding and release, subscription cleanup, delivery of results to the view, and error dialogs must all work as they do now.

Today `QrScanPresenter` extends `c_2<QrScanFragment>`. It overrides `a(Bundle?)` to bind the camera and overrides `b()` to release the camera before calling `super.b()`. It registers every disposable through `a(sub)` and reaches the view through `B()` followed by `RxOptionals.unwrapOptional()`. Results go through `.compose(D())`, and the view-aware handler pair is built with another `a(...)` overload. The name `a` carries three unrelated meanings in one file, and only the argument types tell them apart. The same base class appears in `WebAppLoginPresenter`, `SignInPresenter` and `ConnectionsPresenter`, and probably in further presenters, so I am migrating all of them together.

The mapping onto `nucleus5.presenter.RxPresenter` is one to one:
- `a(Bundle?)` becomes `onCreate`, and `b()` becomes `onDestroy`.
- `a(Disposable)` becomes `add`, and `b(Disposable)` becomes `remove` (used in `SignInPresenter.handleLoginError`).
- `B()` becomes `view()`, and `D()` becomes `deliverLatestCache()`.
- The two-lambda `a(...)` becomes `split(...)`.

I could leave the base class alone and add readable wrapper methods or typealiases on top. That would keep two vocabularies alive and leave the overloaded `a` callable. Moving to the library type directly removes the ambiguity and matches what other Nucleus users expect.

The main risk is meaning drift.
- I have to confirm that `D()` really has latest-cache semantics and is not deliver-first or replay. The QR flows rely on the newest attendance or contact result reaching a re-attached fragment exactly once.
- `split` must take a view-plus-value consumer and a view-plus-throwable consumer, in the same order as the old overload. The lambdas are explicitly typed `(QrScanFragment, Optional<Attendance>)`, `(QrScanFragment, ConnectionRecord)` and `(QrScanFragment, Throwable)`, which should make any mismatch a compile error rather than a silent swap.
- Ordering in `onDestroy` has to stay as it is: `cameraHandler.release()` runs first, then `super.onDestroy()`, as the comment says. `WebAppLoginPresenter` follows the same order.

Some things stay exactly as they are:
- The `a_2.b(e)` and `a_2.c(...)` logging calls.
- The `.f(...)` and `.a(...)` calls on observables in `WebAppLoginPresenter`.
- `it.a` on the view optional in `SignInPresenter`.

Those belong to other types, and renaming them is a separate task. I also keep the request code 123 check, the permission branching and the irrecoverable-error dialog untouched.

Beyond the files already touched, every other subclass of `c_2` needs the same treatment. Anything that still calls the short names compiles against the old class until it is moved, so the base class probably can't be deleted until all of them are migrated. I still need to check that the nucleus5 dependency is declared in the build for this module. I should also check whether anything instantiates or type-checks `c_2` directly, for example a presenter factory or the fragments' base classes. Those probably also need to move to the matching Nucleus view types so that `view()` emits the right optional wrapper.

Tests should pin down the observable behaviour rather than the renames:
- Creating the presenter binds the camera and registers that subscription.
- Destroying it calls `release()` before base teardown and disposes everything that was added.
- A result produced while the view is detached is delivered once the view re-attaches. Only the latest result is delivered.
- An error in the scan or sync pipeline reaches the error branch of `split`.
- In `SignInPresenter`, a login failure removes the sign-in disposable.
- Request code 123 with a granted result calls `onGalleryPicked`, and with a denied result shows the permission dialog.